Across the bulk apply target code, several methods build an object, store it in a local variable and then return that variable on the next line. This adds noise and trips static-analysis rules about immediately returned locals. These methods should return the value directly, with behaviour unchanged.

In TargetBulkApplyOptimizerJob, delegateCreateTargetUnitOfWork increments and fetches the unit-of-work id. It then constructs a BulkApplyTargetUnitOfWork with that id, uowLatencyThreshold, 0, the notification object and the publisher's subscription name. The result goes into a local called uow, which is returned straight away. The local is never read again, so it is pure ceremony. The same pattern sits in TargetBulkApplyOperationHashMap's entry lookup, in BulkApplyOptimizer.createCommitOp and in BulkApplyOperationBuilder, so I am tidying them together for consistency.

I keep unitOfWorkId as its own local. incAndGetUnitOfWorkId has a side effect, and naming it keeps the order of evaluation obvious. Only the redundant uow variable goes. The constructor call, its argument order and the protected signature stay exactly as they are, so subclasses overriding this method are unaffected. No new test is needed. Existing tests should confirm that each call still returns a fresh unit of work carrying an incremented id and the subscription name.